The live metrics panel in the feedback screen decides whether each runtime snapshot belongs to the current model, and that rule lives in two places that disagree. The panel's source reads the runtime's model id. The shared flow dispatcher's case for the same panel reads the engine payload's label, and treats a missing engine payload as the default instance. The panel should use the single engine-label rule that the dispatcher has. That rule should live in one place, out of the shared switch, so the panel stops showing or hiding metrics on a different basis than intended.

Today `MetricsFlowBlock` is a suspend block that `FeedbackContent` wraps with `flow(...)`. It collects the view model's metrics stream and emits true when `snapshot?.runtime?.modelId` is non-null and is either empty or equal to `model.name`. Separately, `SuspendingBlock` case 3 collects through `FlowDispatcher` case 4, which reads `snapshot.engine`, substitutes `PayloadProto.DEFAULT_INSTANCE` when it is missing, and matches on an empty label or a label equal to the `AsrModel`'s name. A null snapshot never matches. These two paths can give different answers, for example when `runtime` is absent but `engine` is not, and the intended rule is the engine-label one.

I will make `MetricsFlowBlock` a `Flow<Any>` in its own right. It will keep the `delegate`, `payload` and `caseId` constructor shape that `SuspendingBlock` has, and it will collect the delegate through a dedicated collector class, `SnapshotModelMatcher`, which holds the case 4 body unchanged. That collector stores the model as `first` and the downstream collector as `second`, the same way `FlowDispatcher` does, so the logic carries over with no reinterpretation. I could instead point the panel at `SuspendingBlock(..., 3)`, but that keeps the rule buried in two integer-keyed switches. So I will remove case 3 from `SuspendingBlock` and case 4 from `FlowDispatcher`, leaving comments that say where each went. Other callers of those case numbers still need a look. `caseId` becomes unused in the new class. `FeedbackContent` then passes `MetricsFlowBlock(events, modelManager, 3)` directly and drops the `flow` and `FlowCollector` imports.

The edge cases are a null snapshot, which emits false, and a snapshot with no engine, which falls back to the default instance. That default's label is probably empty, which would make it match every model. A test should pin down four cases: null gives false, no engine gives whatever the default label implies, a label equal to the model name gives true, and a different non-empty label gives false. It should also check that a non-null `runtime.modelId` no longer affects the result.